WrappedDelegate's content-info accessors have confusing names. The class claims to implement MenuItemProvider and ContentProvider, yet what it really wraps is an InputContentInfo (tag 15) or a ContentInfo. Its accessors carry an odd "2" suffix, as in getContentUri2, getDescription2 and getClip2, so callers cannot match them to the platform methods of the same meaning. I want the wrapper to present these accessors as a content-info compat implementation. They should have the plain names getContentUri, getDescription, getLinkUri, requestPermission, getClip, getSource and getFlags. Behaviour must not change: tag 15 still reads the InputContentInfo, and other tags still forward to the wrapped target.

Right now WrappedDelegate implements MenuItemProvider from package L and ContentProvider from package W. It overrides getContentUri2, getDescription2, getLinkUri2 and requestPermission2. Each of these switches on this.tag. Case 15 casts the target to InputContentInfo and calls the platform method. The default case casts the target to MenuItemProvider and calls the matching "2" method. Separately, getClip2, getSource2 and getFlags2 cast the target straight to ContentInfo without looking at the tag. So the code is already shaped as a compat layer over the input-content and content-info platform APIs. Only the interface names and the method suffixes hide that.

I will express this as a rename. MenuItemProvider becomes InputContentInfoCompatImpl, ContentProvider becomes ContentInfoCompatImpl, and the "2" suffix goes away. A thinner fix would be to add unsuffixed aliases next to the old methods. I don't want that, because it leaves two names for each operation and keeps the misleading interface names. The switch structure stays the same. Only the default branch changes: its cast goes from MenuItemProvider to InputContentInfoCompatImpl, and the method it calls loses the "2" suffix. I also reword the comment in getDescription, since it names the interface the default branch forwards to.

Dropping the suffix can cause name clashes. Before renaming I need to check that no other interface in the implements list declares getSource, getFlags or getDescription with a different return type. The other interfaces are ActionListener, MenuPresenterCallback, MenuViewCallback, MenuCallback, MenuHostCompat, the two OnApplyWindowInsetsListener types, DialogListener, TaskListener and CallbackListener. I also need to check that nothing in WrappedDelegate already has a method by one of these names. These are probably distinct, but that is worth confirming. The two interfaces must themselves be renamed, with their methods declared without the suffix, in their own files. Every other implementer and caller of the old names also needs updating. Forwarding through another WrappedDelegate in the default branch depends on that target also implementing the renamed interface.

Edge cases are mostly about behaviour staying put. Tag 15 must still read the InputContentInfo directly. Any other tag, for example a delegate built with the (int, Object) constructor around an inner delegate, must still forward to its target. The ContentInfo accessors keep casting unconditionally. A wrong target type still throws ClassCastException just as it does today, and I am not changing that here.

The existing WrappedDelegateTest covers the useful ground, and its calls need to use the new names. It builds a ContentInfo with source 3 and flags 1 and checks getClip, getSource, getFlags, getContentInfo and toString together. It then builds an InputContentInfo with a content URI, a description and a link URI. It checks getContentUri, getDescription and getLinkUri both on the direct wrapper and on a tag-1 wrapper around it, and calls requestPermission on each. That pins down both the tag-15 path and the forwarding path under the new names.